The bonus category screen is out of sync: its state types and style type do not match what the view model and the navigation code expect. A category that fails to load must still show its title in the header.

Today `CategoryState` has three variants: `Loading`, `Error(categoryTitle, progressIndicatorState)` and `Success(categoryTitle, style: CardType, items)`. `BonusCategoryViewModel` does not match this. It builds `CategoryState.ErrorState` with a `title` argument, and it reads its `style` navigation argument as `CardType`. The bonus overview imports a style type from `category` rather than `app.bonus.category`.

I'll rename the variants to `LoadingState`, `ErrorState` and `SuccessState`, so that the existing `ErrorState` references resolve. I'll keep the `categoryTitle` field, because the KDoc describes it as the header fallback. The view model then passes `categoryTitle =` in both places it builds `ErrorState`: the empty-items case and the failure case.

The `style` field becomes a single `BonusCategoryStyle` enum in `app.bonus.category`. The view model's navigation argument and the overview's import then share one type.

Anything that matches on the old variant names, probably `ContentRenderer` and its `when` branches, needs a look. A Robolectric test should pin down the key behaviour: rendering `ErrorState` with a raw title such as "Kaas" still displays that text.